The native dialog no longer builds against the reworked dialog helpers: the image-list item, the positive and negative button helpers and the content helper now take differently named parameters, and the old named arguments fail to resolve. It needs to build again and behave as before. Both button layouts should still close the dialog when tapped and report the same actions and checkbox state. Image items should still show the icon type and description from the params. Content text should keep its link handling. Product dialogs depend on this path.

Today WmNativeDialog uses named arguments in these calls. It fills each ImgItem with imgType from "icon_type" and desc from "desc". It calls positiveBtn and negativeBtn with keepOnClick = false, and passes the content's movement method as movementMethod. The helpers these calls go through probably changed their parameter names, so every named call here breaks.

The fix is to rename the arguments at each call site and keep the values. ImgItem takes icon and description. The content call takes method = method. Named arguments make it obvious which value goes where, so I keep them rather than switching to positional ones. The button flag is the one that needs care, because its meaning is inverted: keepOnClick = false meant the dialog closes on click, and the new flag says that directly, so it becomes dismiss = true. If I copied false across by mistake, the dialog would stay open after a tap. That applies to all four calls: the two buttons in the checkbox path, which build a Variant map, and the two in the plain path, which call listener.onAction(2) and onAction(0). The lambdas stay as they are.

Other callers of these helpers probably need the same renames, and I still need to check them. A test should confirm that tapping either button dismisses the dialog and still sends the same action code or variant. It should also confirm that image items carry the icon type and description from the params, and that content still gets its movement method.